The exhibitor profile screen loses its text when the system recreates the fragment, for example after a rotation or after the process is restored. The recreated screen shows the empty message even though the profile had content. The text should survive recreation so that users still see the profile they opened.

Right now ExhibitorProfileFragment holds its text only in the private body field, which setText fills. That text is not kept in the arguments or in any saved state. When the system destroys and rebuilds the fragment, the new instance has a null body, so onCreateView shows txtEmpty. My fix is to write body to the outState bundle in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is non-null, before the null check. Moving the text into the arguments would also work, but the field comment says a fragment created without setText should show the empty text. Saving state fixes recreation and leaves that behaviour alone.

A null body saves and restores as null, so that case still shows the empty text. I also update the field comment to describe the new behaviour. HowToGetFragment and VisitingHoursFragment probably share this flaw and need the same treatment. A test should set the text, recreate the fragment, and check that the text is still shown and the empty view stays hidden.